The test classes that describe the app's user journeys, such as ClassJobsTest and ScheduleJobsTest, label themselves and their sections with internal job numbers like "J20–J27" or "J9". A reader of the tests has nothing to look these codes up against, so they mean nothing and only get in the way. The codes also go stale if the numbering ever changes. The class comments and section dividers should describe each area in plain words only: class groups, joining by number, members, homework, tracking and grading, handing in, parents' feedback, likes, and so on. No test behaviour should change.

ClassJobsTest opens with a Javadoc that starts "Jobs J20–J27:". It then splits its tests into sections with divider comments such as "---- J20 class groups" and "---- J27 likes". ScheduleJobsTest follows the same pattern with "Jobs J9, J10, J14–J19" and dividers from J9 to J19. The text after each code already says what the section covers. The code itself adds only a cross-reference that a reader of the test source cannot resolve.

I'll strip the codes and keep the wording. In ClassJobsTest the Javadoc becomes "A teacher's class groups and their members, joining one by its number…". Each divider keeps its phrase: class groups, joining by number, members, setting homework, tracking and grading, handing in, parents' feedback, likes. ScheduleJobsTest gets the same treatment, so its summary reads "The schedule — calendar, course lists, …". I considered swapping the codes for some other index, but that would just move the problem somewhere else. The plain phrases are enough to find your way around the file.

One small thing I'm leaving alone is the dash run at the end of each divider. Removing "J20 " shortens the text, so the lines become a little uneven in length. Padding them back to a fixed width adds churn and buys nothing, so I won't. I also won't touch test names, setup such as backend.store.addTeaStu(teacher.id, pupil.id), or any assertions. This is a change to comments only.

The same codes probably appear in other job test classes beyond these two. I'll search the test tree for the "J" followed by digits pattern in comments and apply the same rewrite everywhere, so no file is left half-converted. Any file that mentions the codes outside the test sources still needs a look, though I'm not assuming one exists.

There is nothing new for a test to pin down, because behaviour does not change. The check is that the suite still compiles and every existing test in ClassJobsTest and ScheduleJobsTest runs as before. A quick search afterwards should confirm that no job-number labels remain in the test comments.